The Robolectric test classes label themselves with planning-document job numbers. Test methods carry prefixes such as j14, j15 and j16, and the class comments say things like "J14 upload…" or "PLAN §1: J1-J9". Someone reading a test name or a failure report has to look up that numbering to learn what broke. Tests and class comments should instead say in plain words what behaviour they cover, so they read on their own.

Across SharingTest and its sibling test classes, the names lean on an external numbering. SharingTest's comment lists J14 upload, J15 download and use, and J16 sign-in and account. Its methods are j16SignInSeeAccountSignOut, j14UploadRecording and j15DownloadUseDeleteComment. MainScreenTest uses a j1_ to j6_ underscore style, so even the prefixes are inconsistent. The descriptive part of each name already says what the test does, so the job code adds only a cross-reference that a reader of a failure report can't resolve without the plan. I'll drop the prefix, keep the rest of each name as it is, and lower-case the first letter, for example uploadRecording. I'll also reword each class Javadoc to describe its subject. I'd rather not keep the codes in comments as a compromise; one meaning-bearing label is easier to maintain than two.

This touches only names and comments. No assertions or setup change, so the tests should pass exactly as before. Renamed methods could break anything that selects tests by name, such as build filters or CI configuration. That still needs a search, along with a check for any other j-prefixed methods in the test sources.